When the Yuno spirit magic entity is hurt and the player's health is between 50 and 100, nothing happens. That band is supposed to teleport the player 25 blocks up, like the higher health bands teleport them up by smaller amounts. Please make this tier work.

In YunoSpiritMagicEntityIsHurtProcedure the hurt handler checks the entity's health, via m_21223_() on LivingEntity, against a chain of ranges. One band is 150 to 240, and for a ServerPlayer it calls m_9158_ with a position at y + 10. The last branch is meant to cover 50 to 100 and use y + 25. But it tests health >= 100 and health <= 50, which can never both be true, so that branch is dead. The fix is to swap the bounds so it reads >= 50 and <= 100, which matches the ascending style of the other branches. I'm not changing the teleport offsets or the earlier branches.

On edges: both bounds are inclusive, so a health of exactly 50 or 100 now lands in this tier. I haven't checked whether any earlier branch in the chain also covers 100; if one does, it wins because the branches are else-ifs. Non-players and entities outside every range stay untouched. A test should set a ServerPlayer's health to 75 and assert they are moved to y + 25. It should also try 50 and 100 to pin down the inclusive edges.